The app has no server endpoints yet for several features we are building. The smart butler conversation, the 今日 home tab (header, tasks, water logging), WeChat and Alipay payment, order creation with address lists, the health headlines feed and in-app chat all have nowhere to send requests. Some report and vital-sign actions also have nowhere to go: fetching report pictures, adding a report, and listing vital-sign records and heart-rate uploads. The new screens and presenters need these endpoints declared in the shared URL list so they can talk to the backend in the same way as the existing order, device and report calls.

The central list of endpoints is an interface of String constants, each built by prefixing a relative path to BASE_URL and grouped under short Chinese comments such as 报告, 设备 and 订单. Every request in the app takes its address from here, for example ApiUrls.ORDER_LIST or ApiUrls.UPLOAD_REPORT. The presenters I am writing reference names that do not exist yet: SmartButlerPresenter calls ApiUrls.BUTLER_START, HomePresenter uses HOME_HEADER_INFO, HOME_TASK_LIST and SUBMIT_DRINK_NUM, and PayPresenter needs the WeChat, Alipay and status endpoints. They will not compile until the constants are declared.

I am keeping to the existing pattern and not building URLs inside each presenter or adding a separate config class. Keeping every path in one interface means a backend rename touches one line, and it matches how HttpClient is already called everywhere. Each area gets a new commented group: 管家 for the butler (start, question, answers, info, contact, managers, sign, callback), 心率测量 for the heart-rate upload, 支付, 今日, 健康头条 and 聊天. Additions that fit an existing group go inside it. VITAL_SIGN_RECORDS goes next to VITAL_SIGN_NEW_INFO, REPORT_PICTURES and ADD_REPORT go under 报告, and ORDER_CREATE and ADDRESS_LIST go under 订单. The paths follow the server's app/<module>/<action> style. The pay endpoints sit under app/order/pay and the address list under app/order/address, and that nesting needs checking against the backend routes. The heart-rate upload sits under app/vitalsign even though it has its own comment group.

Typos are the main risk, because a wrong path compiles fine and only fails at request time. I will check each one against the backend routes, especially the singular and plural forms (headlines vs headline, tasks, answers, managers) and the callback spelling. All the names must be unique within the interface, so I need to confirm that nothing like ORDER_CREATE or ADDRESS_LIST is already declared elsewhere in the file.

Nothing else has to change in this file. The callers live in the new presenters and other new files. As a check, I would write a small test that reads the constants, asserts each one starts with BASE_URL, and asserts no two constants share a path, so a copy-paste slip is caught. A smoke call against a staging server for the butler start and home header endpoints would confirm the routes really exist.